The menu adapter still reads the menu item's type and label through the old field names, menuType and name. Across the project those ActionItem fields are being settled as type and title, and other callers already set type. The adapter has to follow so the code builds and menu rows keep their icons, labels and click handling.

When the adapter binds a menu row, it switches on localActionItem.menuType to pick a fixed icon and listener for types 100, 101, 102 and 105. In another branch it reads localActionItem.name to choose an icon by name, after the checks on action ids 401 and 800. It also sets the row label from name unless the name is empty. ActionItem's fields are being settled as type and title, and the pay confirm and success code already sets type to 200003. So the adapter's old references no longer fit. I considered keeping aliases on ActionItem, but that leaves two names for one value on a Serializable object that travels in intents. Renaming the reads is cleaner.

I only change the field names. The check order stays as it is: ids 401 and 800 win over any name match. An empty title still leaves the existing label alone, and a new MenuItemClickListener is still attached on every bind. A test should bind items of the fixed types and an item with an empty title. It should then check the chosen icons and labels. Any other readers of menuType or name still need a look.